The onboarding content class still has a variant 0 and a three-argument constructor. That variant only forwards to the screen-content composable, and the constructor silently ignores its last argument. This leftover path makes the class harder to follow.

Its two primary-button steps still go through the old onboarding widget helper rather than the shared onboarding button composable. Separately, the widget preview's clock face and the last step's check mark should be built once and shared, not recreated.

I want the onboarding pieces to use one consistent button entry point and carry no dead variants. The screens should look and behave exactly as they do today.

Today OnboardingContent dispatches on `variant` inside `invoke`. The `(String, ZeroArgFunction, int)` constructor always sets variant 0 and throws away the int. Case 0 casts the first argument to a ComposerHandle and calls `OquComponents.screenContent(language, onClick, …, ChangedFlags.update(1))`, ignoring whatever changed value came in. So variant 0 is just a restart wrapper for the screen content and not a real onboarding piece.

Two later variants render a button via `OnboardingWidgets.primaryButton`. The label is picked by an exact `Equality.areEqual(language, "ru")` check, and the call passes `true`, `null`, `this.onClick`, the composer, `48` and `4`.

I'm removing the variant 0 constructor and its case outright rather than keeping it alive. The restart behaviour it gave belongs with the composable it restarts. The button now has its own restart block that re-invokes `OnboardingComponents.PrimaryButton` with `updateChangedFlags(changedFlags | 1)`, which suggests that is the pattern to follow. Anything that still constructs OnboardingContent with the three-argument form has to move to whatever now restarts the screen content. I still need to search for those callers. I also need to confirm that no remaining constructor can produce variant 0, because after this change `invoke` has no case for it.

Both button sites switch to `OnboardingComponents.PrimaryButton`. I keep every argument identical, including the `48` and `4` flag values, so recomposition and defaults behave as before. The `"ru"` check stays exact: any other language value, null included, still gets the second label.

I'm also adding two statically held composable lambdas for the widget preview's clock face and the last step's check mark. They are created once through `ComposeStatics.composableLambdaInstance` over SlotContent 7 and 8, with fixed keys. The users of those slots probably need to reference these fields instead of building fresh lambdas; that still needs a look.

Tests should pin down four things. First, each button variant shows the Russian label only for exactly "ru" and the other label otherwise. Second, the click callback passed in is the one invoked. Third, the button is enabled. Fourth, reading either static lambda twice returns the same instance.